ApplicationData's second email pass, which runs after attachments and body options, emits the wrong set of email properties in the wrong order. The field names on EmailProperties also don't match the names that pass expects. The pass should produce the expected sequence of email properties so that serialized application data lines up with the rest of the email handling.

Today the second pass adds internetCpid, the last-verb pair, threadTopic, receivedAsBcc, importance, contentClass, categories, meetingRequest and the two UM fields. The expected sequence is different. It has a single last-verb entry, plus hasAttachment, conversationIndex, importance, a read flag, and a longer tail: reply-to, references, signed/encrypted flags, an address flag, reserved, linkId, truncation and priority. It leaves out lastVerbExecutionTime, meetingRequest, umCallerId and umUserNotes. I'll rename lastVerbExecuted to lastVerb and importance to importanceLevel on EmailProperties. Parsing of "LastVerbExecuted" and "Importance" stays the same, and replyAction follows the rename. The fields with no matching element in parse are declared but stay null.

Because of the renames, Properties2, MailFetchTask, ItemSyncWorker and SearchSync all need updating, and I still need to grep for any other references. I also need to confirm that addElement tolerates null, since most of the new fields never get a value. I should check whether the dropped fields are emitted somewhere else. A test should pin the exact emitted order for a parsed message and confirm replyAction still reads LastVerbExecuted.